The binding class for the power cuts layout uses a view-lookup helper from a `viewbinding` package that is not the standard AndroidX library. Binding should go through the AndroidX view binding support instead, so the project builds and stays in line with the library it depends on.

Right now `ViewBinder.bind` casts the root to a `LinearLayout` and looks up the title `TextView` by `R.id.power_cuts_title_text` through `ViewLookup.findChildViewById`, imported from `viewbinding`. That helper is probably a local or stale copy of what AndroidX already provides. Keeping it means keeping an extra class that can drift from the real view binding behaviour. I'll replace the import and the call with `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same shape: root view plus id in, nullable child view out. Leaving the behaviour alone lets the existing null check still fail binding with the resource name instead of storing null.

The build has to pull in the AndroidX viewbinding artifact, which still needs checking. Other binding classes that call `ViewLookup` probably need the same swap. After that, the old helper can likely be removed, but only once no callers are left. A test should check two things: inflating the layout binds the title, and a root that lacks `power_cuts_title_text` still makes `bind` fail rather than return a binder holding null.